When the webcam list mixes cameras that have no group with grouped ones, sorting can split a group so that its cameras do not sit together under one sticky header. Cameras without a group should come first, and each group should stay whole and ordered by id.

Today `setData` sorts the caller's list in place with a comparator. When both items have a non-empty group id, it compares the ids and returns any difference. In every other case it skips the group step and goes straight to the timestamps, where a null on either side compares as equal. An empty group id therefore compares as equal to every group. That makes the ordering inconsistent: "" ties with both "10" and "20", while "10" sorts before "20". The sort can then leave an ungrouped camera between two cameras of the same group, which breaks the grid's sticky headers.

The fix is an explicit rule for the mixed case. When exactly one of the two ids is empty, the empty one sorts first. When both are empty, they still fall through to the timestamp step. I keep the existing ascending group comparison and the newest-first timestamp step. I also update the comment above the sort to match.

A test should give cameras with the group ids "20", "", "10", "20" and leave their timestamps unset, then read them back through `getItem`. It should expect "", "10", "20", "20".